In the scale service's DTCCS status-update method, the local variables that hold the outgoing event objects are named poorly. One is a misspelled "statusUpdateRespons", and the other is the unclear "pDTCCS". This makes the two notification branches harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

When DTCCS status changes, this method picks between two ways of notifying the application. If statusNotify equals ScaleConst.SCAL_SN_ENABLED, it builds a ScaleUpdateResponse, sets statusUpdate to uposStatus and calls postStatusUpdateEvent. Otherwise it builds a ScaleDirectIOResponse carrying FenmetorScaleConstants.BUSCI_DIO_EVENT_UPDATE_DTCCS, with uposStatus in data and the dtccs text in obj, and calls postDirectIOEvent. The logic is fine. The problem is the local names. "statusUpdateRespons" is missing a letter, and "pDTCCS" looks like a Hungarian-style pointer prefix that says nothing about what the object is. I'll rename them to updateResponse and directIOResponse so each name matches its type and the event it posts.

Both variables are local to their own branch, so the rename touches nothing outside this method and no other files need to change. I'm deliberately not reworking the branching or folding it into a helper. That would mix a behavioural refactor into what should be a pure readability fix. No new test is needed. The existing tests that exercise both the status-notify path and the DirectIO 401 path should still pass unchanged, which confirms the event fields are assigned exactly as before.